When amoand.w names the same register as rd and rs1, the atomic AND stores to the wrong address. The old value written into rd replaces the base address before the store step reads rs1. The instruction needs to give correct results even when rd and rs1 alias.

In amoand_w's execute path, load_data fills tmpVar.load_value. Next, rd gets the sign-extended low 32 bits of that loaded value. Only after that is store_data built and run. The comments don't say what the store step reads, but rs1 is probably where it gets its address. If rd and rs1 are the same register, the address the store sees is the old memory value, not the original base. I plan to write rd after store_data has executed. The constraint still holds: the write to rd must come after load_data and before anything overwrites load_value. I'll confirm that store_data doesn't change tmpVar.load_value. If it does, the low word would need to be captured first.

A test should run amoand.w with rd equal to rs1 and check two things. The AND result must land at the original address, and rd must end up holding the sign-extended old word. A second case with rd equal to rs2 would also be worth checking, since rs2 is probably an operand of the stored value.